The reporting class sends every analytics event through a helper call named only `ThreadHelper.c(...)`. The same single-letter style runs across the codebase: `AppManager.a()`, `ToastHelper.a`, `LoadingUtils.a`, `DialogBuilder.f`. Nobody reading a call site can tell that the work goes off the main thread, or what any of these helpers do, without opening them. The shared helpers should get descriptive names that say what they do. Every caller, this reporting class included, should use those names. The behaviour of event reporting must stay exactly as it is, and only readability changes.

Every upload path in this reporting class wraps its work in `ThreadHelper.c(() -> { ... })`. That covers `preciseSearch`, the four `simpleUpload` overloads, the IM-entry report that first saves the track entity to `SharePref`, and `reportListener`. Each lambda builds a `JSONObject`, fills in params, and calls `sentToAipai` inside a try that swallows failures. From the name `c` alone, a reader can't tell that this hands the runnable to the background worker pool instead of posting it to the main handler. That handler sits beside the pool in `ThreadHelper`, and the pool is a cached thread pool.

The helper classes are getting readable names across the project. On `ThreadHelper`, the main-thread post becomes `runOnUiThread` and the background dispatch becomes `runInBackground`. Elsewhere, `AppManager.a()` becomes `getInstance()`, and the dialog and toast helpers are renamed the same way. Once `c` is renamed, each call site here has to switch, or the file stops compiling. I'm making it a pure rename at each site. I'm not adding a wrapper method in this class or keeping `c` as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one clear name. The lambdas, their try/catch handling and the order of work stay as they are. In the IM path, the `SharePref` save still runs synchronously before the background dispatch.

One related change lands at the same time. `ThreadHelper` now builds its worker pool and timer from a thread factory that marks threads as daemons and names them "ThreadHelper". For these reports that means a pending upload can't keep the process alive. On Android that probably makes no practical difference, but I'd rather know it than find out later. The existing quirks stay. A null params map still throws inside the background task, the exception is swallowed, and nothing gets sent. The listener dedup check in `reportListener` keeps its strict comparison.

Nothing here adds behaviour, so the test is mostly the build. I'll also grep for any remaining `ThreadHelper.c(` or `ThreadHelper.a(` calls across modules, Kotlin included, since `KtBaseActivity` uses these helpers too. One comment in `WindowUtils` still mentions `ThreadHelper.a` and needs updating. A useful check is that a `simpleUpload` call returns without blocking the caller and the event is still delivered. It's also worth confirming that the background threads carry the new name and are daemons.